The push provisioning interface class no longer builds against the rest of the module. It calls string-decoding helpers under three different names, reaches the analytics reporter and the error mapper through entry points that no longer match their current form, and still hands the application context to a separate context holder at initialization. The class should compile and behave as before. The analytics reporter should be the component that receives the application context, and every analytics and error-mapping call should go through the reporter's and mapper's current public API.

The class mixes three spellings for one helper: `decode`, `decodeChars` and `decodeString`. All three take the same shape of arguments: a start offset, a char key, a length and a one-slot `arrayOfNulls<Any>` output that is read back and interned. `decodeString` is the one used in the initialization path and in the wallet-error branches, so I treat it as the real helper. The other two names are stale call sites. They appear in the card-update request id, the identifier type, the intent extra lookup, the card-brand texts, the feature-code comparisons, and the large `when` over error codes. Renaming them to `decodeString` keeps every argument expression as it is, so the decoded values should not change. I leave the encoded tables unread because only the call name is wrong.

The analytics reporter is used inconsistently. Some sites go through `MepAnalyticsReporter.INSTANCE`. Others treat `MepAnalyticsReporter` as the object itself, for example `val reporter = MepAnalyticsReporter` and the static-looking `MepAnalyticsReporter.trackFailure` on the user-cancel path. I will route all of them through `INSTANCE`. On the cancel path the current method is `trackFullEvent`, which already takes the same leading arguments: two decoded labels, then the error's description, and so on. In the spinner callback, `trackFullEvent` currently ends at `vpError.type.code`. The reporter's signature now probably expects one more trailing string. I pass an empty string there because this path has no extra detail to report. I should confirm what that parameter means in the reporter before settling on empty rather than something more specific.

At initialization the class calls `AppContextHolder.instance.initialize(inAppConfig.getApplicationContext())`. The reporter is what needs the context, so I replace that call with `MepAnalyticsReporter.INSTANCE.initialize(inAppConfig.applicationContext)` and drop the `AppContextHolder` import. I keep the call at the same point, after the log line and before `VisaInAppCoreInterfaceFactory.createCoreInterface`. That way any event fired while the core interface is being created still finds a context. Anything else that read from the holder still needs a look, since that code would no longer be initialized from here.

The error mapper is called in three places through `PushProvisioningErrorMapper.mapNetworkError`. Each call passes an argument array, two fixed integers and an identity hash, then casts the result to `VPError`. The cancel path already uses `PushProvisioningErrorMapper.INSTANCE.fromNetworkError(type, error)`. I switch the no-wallets branch, the API-error branch and the `ValidatePayloadState.Failed` branch to that form, with the same error type and error value each site used before. This also removes the explicit cast to `VPError`. On the no-wallets path, `walletsError` is null, as the existing comment notes. So `fromNetworkError` must accept a null error, and the cancel path already relies on that.

I considered keeping the old names as thin aliases so fewer call sites change. That would leave three names for one operation, and the same class would keep calling the reporter in two styles. Making every site use the current API is the smaller long-term surface. The argument expressions and the ordering of tracking relative to callbacks stay exactly as they are. That includes tracking before the callback on the API-error branch.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that initialization hands the application context to the reporter. It should confirm that the no-wallets, API-error and payload-validation-failure paths each produce a `VPError` of the matching `VPErrorType` and report it through `trackFullEvent`. It should also cover a user cancel, checking that the cancelled error's description is tracked. A test over the error-code `when` would pin down that each branch still yields a non-null decoded string. A null slot there would throw when it is cast.